The fitness plan detail screen no longer builds against the project's current types, while the mental balance, nutrition and credits screens are being brought in line. It reads window insets through unclear members, calls helpers and extensions that no longer exist in the form it uses, and builds its workout adapter and header options in an outdated way. The screen should compile and behave as before: the toolbar and list clear the system bars, the duration option appears only when a duration exists, refresh still loads workouts, and analytics still report the user id. Otherwise the plan detail feature cannot ship.

Today FitnessPlanDetailActivity takes its insets type from an import named gz6 and reads `insets.a.g(7).d` and `.b` for the bottom and top. These names are unclear and do not match the WindowInsetsCompat API that the rest of the base activity uses. The mask 7 is the combined status, navigation and caption bar mask, and by position `b` and `d` are the top and bottom of the returned Insets. So I keep the gz6 alias but point it at androidx WindowInsetsCompat, and I read `getInsets(gz6.Type.systemBars())` with `.top` and `.bottom`. The sibling MentalBalancePlanDetailActivity is getting the same treatment. Keeping the alias means insetRules keeps its signature against the base class and the rest of the file needs no renaming.

The same thinking applies to the other imports. CommonUtils now lives as StringUtils, so I import it under the old name, the way the other screens do, and addSectionSpacing calls stay as written. The spacing helper wants the SpaceItemDecorations companion object, not the bare class, so I pass `SpaceItemDecorations.Companion`. The existing `itemDecorationCount <= 0` guard stays, so running setup twice still adds no extra spacing. The `apiCall` extension is gone. For onRefresh I route the same call through `ApiCallHandler.observe`, with the view model's fetch result, the activity as owner, and the same `ScreenResultObserver(this, 22)`. Moving to a named handler matches what CreditsActivity already imports. The spinner is still stopped right after the call starts. I am not touching that here.

The workout adapter no longer takes the activity directly. Its constructor wants the bound workouts view and two selection callbacks, so I build it from `dataBinding.workouts` and two SelectionCallback instances tagged 11 and 12. This is the same (target, code) pattern the screen already uses for ScreenResultObserver, and that CreditsActivity uses with AdapterEventRouter. Because adapterLazy is only resolved when the recycler view is set up, `dataBinding` exists by then. I still need to check that codes 11 and 12 map to the workout-tap and secondary-selection branches the activity expects. A mix-up there would silently swap handlers.

For the header, `setOptions(...)` becomes assignment to the `options` property. The option item's flag is now called `visible` rather than `isEnabled`, with the same condition `fitnessDuration != null`. That probably turns "greyed out" into "hidden" when no duration exists, which matches the mental balance screen. The `"-"` fallback text stays, though it may now never show. In analytics, `viewModel.gtmUserId` becomes `getGtmUserId()`, because the view model exposes a getter rather than a property. The value reported should be the same.

Other callers of FitnessPlanWorkoutAdapter, of the old apiCall extension, and of the header's setOptions in other screens probably need the same update. I still need to look for them, beyond the files already moving alongside this one. I also want to confirm that the binding field really is called `workouts`.

A test should pin down the inset handling: with given system-bar insets, the toolbar height equals actionBarSize plus the top inset, and the bottom inset reaches the list. It should check that the duration option is hidden when the duration is null and visible otherwise. It should check that a refresh triggers the fetch with the current fitnessId, that the two adapter callbacks dispatch to the intended handlers, and that the analytics bundle carries the view model's user id.